In the adapters' getView, the bitmap returned by imageLoader.load is held in a one-letter local named d. That reads poorly, especially in a Drawable-heavy codebase where d suggests a Drawable. The variable should get a descriptive name so the view-binding code is easier to follow, with no change in behaviour.

In PicShowAdapter.getView, when imgUrl is non-empty, imageLoader.load is called with a PicShowImageCallback. Its result goes into a local named d. If d is non-null, loadBar is hidden and the bitmap is set on holder.pic. Otherwise the image arrives later through the callback. The name d says nothing, and a reader could take it for a Drawable. I'll rename it to bitmap, which matches its declared Bitmap type and the setImageBitmap call it feeds.

PicFileAdapter has the same pattern: it loads into d and hands it to imageDisplayer.display. I'll rename it there too so the two adapters read alike. This is only a rename inside each method, so the null checks, the load arguments and the callbacks all stay the same. I should check that nothing named bitmap already exists in either scope. There is no new behaviour to test. Compiling and a quick scroll through both lists showing images is enough.